The ID card upload screen still uses the old names for the shared dialog and result helpers. It calls DialogUtils.showOptionDialog to ask for camera permission, ResultHandler.getHintMsg to read the server's message, and ResultHandler.handleErrorCode to report a failed recognition. The rest of the app is moving to one consistent set of helper names, and this screen has to move with it so it keeps compiling. Its behaviour must not change: the same permission prompt, the same recognition message, and the same error handling for the user.

Today the click handler checks camera permission on both the front and back ID card views. If the permission is missing, it opens a two-button dialog through DialogUtils.showOptionDialog. The confirm button goes to onFrontPermissionDialogConfirm or onBackPermissionDialogConfirm, the cancel button just dismisses, and the final flag is true. Then it returns, so the user has to tap again. During recognition, the background thread calls FreightApi.recognizeIdCard and reads the code with JsonUtils.getCode. It reads the message with ResultHandler.getHintMsg. On a non-100 code it dismisses the dialog on the UI thread and calls ResultHandler.handleErrorCode.

The shared helpers are being renamed across the project. Other fragments already use DialogUtils.showConfirmDialog, ResultHandler.getMessage and ResultHandler.sendErrorMessage with the same argument shapes. So this class has to switch to those names or it stops compiling. I am keeping the calls one-for-one: same arguments, same lambdas, same threading. This is a pure rename with no change to the flow. I am not merging the front and back branches or changing how the permission prompt works, because that would go beyond the rename.

I should check that showConfirmDialog still takes the trailing boolean and the two listeners in the same order. I should also check that sendErrorMessage is safe to call from inside runOnUiThread, as handleErrorCode was. A test should confirm the screen compiles. It should also confirm three things: tapping without camera permission still shows the prompt and returns, a code of 100 still goes down the success path, and any other code still dismisses the progress dialog and sends the error message to the handler.